Several UI tests each keep their own private copy of the same helpers: one finds a view by its exact text, one climbs up to the nearest clickable parent and clicks it, and one waits for a row before tapping it. The copies are identical and drift apart easily. The community details test should tap the "凯格尔运动怎么做" row the same way the other tests tap rows, and that way should live in one place.

Today CommunityDetailsActivityTest fills a one-element View array inside a waitFor loop until its private find locates the "凯格尔运动怎么做" TextView under recycler_for_you. It then passes that view to a private click, which climbs parents until one has an OnClickListener. AddInfoFirstFragmentTest and AddInfoSecondFragmentTest carry the same find and click bodies, plus their own wait-for-dialog-row wrappers. The base AppTest now gains a protected find, a clickable that returns null instead of walking off the root, and tap helpers. So this test can call tap on the recycler with the text and drop its copies, along with the View and ViewGroup imports. TextView and WebView are still imported; I need to check that they are still used further down before I tidy the imports.

I'd rather have one shared tap than a per-test helper, so the wait-then-find-then-click order is the same everywhere. The old private click would throw a ClassCastException once it ran past the root if nothing was clickable. The shared version should fail clearly instead. The test itself should still pin down what follows the tap: CommunityDetailsActivity opens, loads SystemConfig.HTTP_HOST plus "page/3", and sharing sends ACTION_SEND with that URL as EXTRA_TEXT.